Accessor names across the profile and expiry classes are confusing. The expiry getter on expirable items is called "value", the profile getter on stored JSON profiles doesn't match the shared value accessor, and the cache-entry date is read under another name. I want consistent names so the cache code reads plainly and still builds after the renames.

ProfileCache reads an entry's expiry date in two places. The first is the lookup path: when the current time is greater than or equal to the entry's expiry time, it removes the entry from profilesById, from profilesByName (the key is lowercased with Locale.ROOT) and from recentProfiles, then looks the name up again. The second is loading, where it walks the reversed entry list and calls addProfile with each non-null entry's profile and date. The cache entry's date accessor is being renamed to getDate, so both call sites must follow it. I'll rename in place and not keep an alias, because an alias would preserve the naming confusion this cleanup is meant to remove.

The >= comparison, the three removals and the reversal that restores the original order all stay exactly as they are. Only the accessor name changes. Alongside this, ExpirableItem's getValue becomes getExpiry. The JSON profile store reads getValue instead of getProfile, and its find override becomes keyOf. The texture fetch task moves to sessionService and AppBootstrap. Any other callers of the old entry accessor still need a look. A test should pin down two things. An entry whose expiry equals the current time is evicted from all three structures. Loaded entries keep their dates and their original order.